Every place that reads a miner entity's payload has to cast the result of getResponseData() to the type it expects: PinganModel, UnionRechargeRateModel, PayOrderSnModel, Integer, various ArrayLists and so on. These casts clutter the code. They are only checked at runtime, so a mismatch becomes a ClassCastException instead of a compile error. Each entity's payload type should be known to the compiler, so callers read it directly without a cast and the payment, recharge and list code keeps behaving as it does now.

In this recharge helper, every callback pulls the entity out of dataMiner.getData() and then casts again. Examples are (PinganModel) entity.getResponseData(), (UnionRechargeRateModel) for the rate, (PayOrderSnModel) for the order number, and (Integer) for the payment status in both the one-off query and the polling path. That second cast probably exists because getResponseData() is declared with a generic Object-like return type on a shared entity base. The compiler cannot tell whether a PayOrderSnEntity actually carries a PayOrderSnModel. The same pattern repeats across the list views, the bill views and the e-sign fragment.

I could add a typed getter on each concrete entity. That duplicates code across dozens of miners. The better option is to give the entity base a type parameter for its response data and have each concrete entity declare its payload type. After that, getResponseData() returns the right type, and every cast at the call sites can simply go. The cast from dataMiner.getData() to the specific entity class stays, because DataMiner itself is not typed. Changing that is a separate matter.

The surrounding logic must not shift. The entity == null guards still produce null models. The Integer status keeps its null check before the status == 3 comparison, so unboxing behaves as before. Callers that append to or replace a returned list, such as the transType "10" entry or the empty-list fallback for destinations, still see the same list object. Every entity subclass needs its type argument, and every caller that still casts should be cleaned up. Any entity whose declared type disagrees with how callers use it will now fail to compile, which is exactly what I want to surface. A test should pin down that each entity returns its payload typed as declared, and that a null entity still yields a null model rather than throwing.